The network Koin module is built through an unclear `dl.ModuleDSLKt` class and its `module$default` default-argument helper instead of Koin's public module builder. It should build against the real Koin DSL, keep eager creation off, and keep its definitions resolvable.

Today `koinModule` is built once at class load by calling `ModuleDSLKt.module$default(false, NetworkModuleDefinitions.INSTANCE, 1, null)`. The `dl` package name is unclear. The trailing mask and null are the Kotlin default-argument form. Mask 1 probably marks the first argument as defaulted, so the passed `false` would be ignored in favour of the default, which is also false. I switch to `org.koin.dsl.ModuleKt.module(false, NetworkModuleDefinitions.INSTANCE)`, passing `createdAtStart` explicitly. This keeps non-eager behaviour without relying on a mask. I still need a compile check that this call resolves against the Koin version the project uses.

The definitions body has to move with this. It needs the plain `saveMapping(key, factory, false)` and `getCreatedAtStart()` in place of the `$default` and underscore forms. It also needs the real okhttp3 `HttpLoggingInterceptor` and `OkHttpClient` and Chucker's `ChuckerInterceptor` in place of unclear names. A test should load the module and check that `getCreatedAtStart()` is false and that no eager instances are registered. It should also check that two gets of `OkHttpClient` and `HttpLoggingInterceptor` return the same singleton.